The registration screen's fragment exposes two public fields with hard-to-read names: the flag that records whether the fragment is resumed, and the map used as a view cache. Another class, the registration verification listener, reads that resumed flag directly, so the awkward names leak beyond the fragment. `onCreateView` also keeps a pointless temporary before returning. I want these fields to read like ordinary Java names across every place that uses them, with behaviour unchanged. Dialogs must still show at once when the screen is resumed and be queued otherwise.

Today `RegistrationFragment` keeps a public boolean `_resumed`. It is set to false in `onPause` and to true in `onResume` just before the queued dialogs are replayed. `showDialog` checks it to decide between showing a `SingleButtonDialog` right away and adding it to `pendingDialogs`. Beside it sits a public `_$_findViewCache` map that `onDestroyView` clears. Why those names were chosen is unclear. They go against normal Java style and make the resumed check hard to read, both here and in `RegistrationVerificationListener`, which reads the flag through `fragment._resumed`.

I'm renaming the flag to `isResumed` and the map to `viewCache`, and keeping both as plain public fields. I could wrap the flag in a getter, but the listener also reaches into `pendingDialogs` directly. Adding accessors for only one of these would be a half measure, so I'm limiting this to names. A field called `isResumed` sits next to the `isResumed()` method that `Fragment` probably inherits. Java allows a field and a method to share a name, and every call site uses field syntax, so this should compile. Still, a reader could mistake one for the other, and that is worth a look. In `onCreateView` I'm returning the inflated view directly instead of going through the `mainView` local. I'm doing the same kind of clean-up in `AccountDetailFragment`, where the `param…` parameter names become `inflater`, `container`, `savedInstanceState` and `rootView`.

Every reference has to move together: `onPause`, `onResume`, `showDialog`, `onDestroyView` and the verification listener. Other users of either field should still be searched for. A test should confirm that a dialog requested after `onPause` ends up in `pendingDialogs` and is shown on the next `onResume`. It should also confirm that a dialog requested while resumed is shown straight away.